The storage details screen counts every indexed file toward "Total Documents Size", including the images, videos and audio that already have their own totals. Each media file is therefore counted twice, and the documents figure and its progress bar come out much larger than they should. The documents total should count only files that are not images, videos or audio, so the breakdown adds up honestly.

Right now MediaStorageSizeFragment queries MediaStore.Files for the external volume with only "_size > 0" as the filter. The comment says outright that this total also includes the images, videos and audio counted above. The Files collection holds everything, so the documents sum and the documents progress bar both absorb the media bytes. I could subtract the three media totals afterwards, but that couples the sums together and depends on each query seeing exactly the same rows. It is cleaner to filter at the source, so I will extend the selection with MEDIA_TYPE NOT IN image, video and audio. I will build the clause from the MediaStore.Files.FileColumns constants and not write the numbers by hand. Rows with MEDIA_TYPE_NONE and other non-media types stay in, which is what documents should mean. The comment needs rewording to match.

The tests in MediaStorageSizeTest need new expectations. In the mixed fixture, documents drops from "1.82 MB" to "100 bytes" and the documents bar target drops from 47 to 1, so the polling loop has to wait for 1, not 47. The images, videos, audio and apps figures stay as they are. In the localized case that has only a video, documents should now read "0 bytes" instead of repeating the video's "1,50 KB". That case also pins down the empty-total formatting.